In the password-change screen, the request setup and the network-error handler each put a value into a single-use local variable before using it: the URL and the HTTP error code. Inline these so the code reads more directly. The same tidy-up is being applied across the other activities, and behaviour must stay exactly the same.

When UpdatePwdActivity submits a password change, it builds the endpoint with ApiConfig.buildUrl("user/info/ajax.php"), stores it in a local url, and passes that into new RequestParams. In onError, for an HttpException, it reads ex.getCode() into a local code and then toasts "网络错误:" plus the code. Neither local is used again, so each one only adds a line to read. Inlining both into their single use is a pure refactor. The final RequestParams params has to stay as it is, because the body parameters and the callback use it afterward. The HttpException cast local ex also stays, so the getCode() call still reads naturally.

Both calls are evaluated once and in the same order as before, so the request URL, the body parameters and the toast text stay the same. The other-error branch is left alone. The same inlining is being made in HomeActivity, WelcomeActivity and the other activities that share this shape. No new test is really needed. A check that a failed HTTP call still toasts the same "网络错误:" text with the code would cover this file.